The coupon list adapter's child-row binding code is hard to read. Several names say one thing while the objects are another. The local for the "use coupon" control is named like a TextView, but it is a FrameLayout that acts as a button. The date helper stores its result in a variable named as if it only ever holds an end date, yet it formats start dates too. There is also a temporary that is used once and a loop variable that is never read. Tidy these so the code says what it does, with no change in behaviour.

In getChildView, the view found by R.id.to_use_coupons is cast to FrameLayout but held in a local called tv_UseCoupons. The tv_ prefix suggests a TextView. That local is what gets made visible on every bind, gets its background set to the red, yellow or grey usecoupons drawable depending on status and type, is hidden when status is non-zero, and carries the click listener that posts the use-coupon events. Readers following the click logic are misled about what kind of view it is. I want a name that says it is the use-coupons button, matching btnType next to it. So I rename it to btnUseCoupons everywhere it appears in getChildView: the declaration, the visibility reset, the background branches, the status check and setOnClickListener.

changeTime takes a millisecond string and returns DateUtils.format(..., FORMAT_SHORT). On any exception, including a "null" string, it falls back to an empty string. Its local is end_time, but the same helper formats getValidStart as well as getValidEnd. I rename it dateText. The log line and return value change with it, and the log message text and the exception fallback stay as they are.

Where tv_lirule is filled, the code builds a timeText string from the youxiaoqizhi resource plus the formatted end date, then passes it straight to setText. The temporary adds nothing, so I inline the expression into the setText call. The status != 0 branch still overwrites the text with start--end afterwards, so the reset-then-override order the comment describes is kept. That ordering matters for recycled rows: the visibility reset to VISIBLE and the default text must still run before the status branch. Renaming does not move either line.

In the grouping method, the loop over map.entrySet() declares values = entry.getValue() and never uses it. The log call reads entry.getValue() directly. I drop the unused local and leave the log call alone.

I considered going further, for example caching mItemList.get(groupPosition).get(childPosition) in a local or replacing the deprecated getDrawable/getColor calls. Those touch many more lines and mix behaviour-adjacent changes into a naming cleanup, so I leave them for a separate pass. Other names like tv_lirule and number_img_ll are also inconsistent, but they are at least not wrong about their types, so I stop at the misleading ones. Everything renamed is local to this class, and no other code file changes, so nothing outside needs updating. The layout id to_use_coupons stays the same.

There is no functional change to pin down, but a quick adapter test or manual check should confirm a few things. A status-0 row shows the use button with the background chosen by its type and the "valid until" plus end-date text. A non-zero status row hides the button and shows start--end. A row recycled from a non-zero row into a zero-status row shows the button again. changeTime with "null" still returns an empty string.